The follow button on the challenge rank card does not work. Tapping it sends a request that only looks up rooms for the singer and never follows them, so the button's follow state never changes. The same card also refers to the singer id, the clear-mode flag and the follow button by names that do not match their real definitions elsewhere, so it and the code that updates the button's visibility do not line up. Tapping follow should follow the singer. The avatar and nickname should still open the profile, and the follow event should still log clear mode correctly.

Right now sendFollowRequest reads challengeInfo?.singerId, builds a request with the room id as the timeout and the singer as the id, and passes it to observeRoomsFor on the user service. That call asks for rooms and does not follow anyone, so the subscriber that should hide the button gets nothing useful back. The singer id in the field-reading code probably doesn't match what the challenge info type declares. The real field looks like singer_id, and the profile-opening path in onClick uses the same wrong name. The clear-mode check calls isCleanMode2() as a function, but it is probably a property that exposes a LiveData-like value. FollowStateConsumer, which sets the button's visibility, refers to presenter.followButton, while the card's property is the private followSingerBtn.

The fix is to call follow with the same request builder, read singer_id in both places, and read isCleanMode2 as a property. For the consumer, I'd rather make followSingerBtn internal and point the consumer at it than add a second alias property. The lazy lookup already attaches the click listener, so one property keeps the view reference and the listener in one spot. The consumer file needs its two references renamed.

The existing fallbacks stay as they are. A missing challenge or singer id still returns early before any request or event log. With no current room, roomId is still sent as 0L. The clear-mode flag still logs "1" only for an explicit true, and "0" for null or a missing view model. Tests should check four things: tapping follow calls follow, not observeRoomsFor, with the singer id and the room id; no call happens when singer_id is null; a following user hides followSingerBtn and a non-following user shows it; and the livesdk_follow log carries if_clear_mode "1" only when isCleanMode2's value is true.